The Bluetooth card reader screen mishandles failed or repeated reads. When the card rejects the first select command, the screen moves on to the Thai name step for every error code except one, so other failures are never shown. When a photo chunk comes back as a bare status word, the read can break instead of skipping that chunk. When a second card's name fields fail to parse, the previous card's names are handed on. The GATT client is also never closed when the screen closes. Reads should stop on any error and never carry one card's data into the next card's result.

The reader chain runs on `type_apdu`. In the select step the code compares `errorCode` against the literal 5 and sets `card_error` only then. Every other failure falls into the else branch, which sets `type_apdu = "TH"` and goes on sending commands to a card that has already refused the applet. Later steps are written to store an error string as the field value and keep going, so stopping is meant to happen in this one place. The check should be `errorCode != BluetoothReader.ERROR_SUCCESS`, so any failure shows the error. Keeping the 5 and adding more codes to it would leave the same hole for any code nobody listed.

The photo steps, from GET PHOTO1 through GET PHOTO20, each call `outputStream.write(apdu, 0, 255)` after checking only for null. A chip that refuses a read answers with a status word alone, two bytes, and writing 255 bytes from a two-byte array throws out of the callback. The comment already says a null response appends nothing and the chain moves on. I will extend that guard to `apdu.length >= 255`, so a short response is treated like null: nothing is appended, and the chain still sends the next chunk. GET PHOTO20 builds the intent before the check and leaves out the photo extra when the guard fails, so a card with an unreadable last chunk still sends its text fields. I have to make the same change in all twenty branches. A larger refactor into a loop would be cleaner, but it would touch far more lines than this fix needs.

In the Thai name step, when `parts.length != 4` the title and name fields are simply not assigned, so they keep whatever they held before. The read button resets only `card_id` and `card_address`. On a second card with a two-part name, the first card's title and first name would go out with the new ID. I will clear all eight name fields, both Thai and English title, first, middle and last, in the read handler next to the existing resets. That way a field that fails to parse stays empty. I will update the comment in the name step to say this. The USB activity is getting the same reset, so the two paths stay consistent.

`onDestroy` only calls super. After a failed connect no disconnect callback ever closes `mBluetoothGatt`, so the client leaks. I will close it there and set it to null when it is non-null. A second close elsewhere is probably harmless, but I will null the field so it cannot be reused.

Edge cases: a response of exactly 255 bytes with no room for the status word would now be written in full. That matches how it was read before. Anything shorter is dropped whole, so the decoded bitmap may be corrupt or null. The existing null-bitmap handling in GET PHOTO20 should cover that, but it needs a look. Clearing the fields also means a parse failure now gives empty strings, not stale values, and downstream screens probably cope with empty names already, since the address can already be empty.

For tests, the shared card reader test is getting a second card whose Thai name splits into two parts, and a card whose photo reads return `6F 00`. For Bluetooth, these should pin down three things: the second read hands on the new ID with empty Thai title and first name, while the English name still comes through; an unreadable photo still opens the next screen, with no bitmap extra and the text fields intact; and a select failure with an error code other than 5 shows the card error and opens no screen.